On the settings screen, the hint label is bound to the wrong control: the extractor meant for the hint label returns the footer label. The hint text therefore never reaches its view, and the footer can be bound twice. The settings hint label must be read from its own control. Callers also need readable names for the settings, options and cards bindings instead of bare kind numbers. On the cards screen, that covers the card number and card name controls.

Today `apply()` in ValueExtractors switches on `kind`. Kind 15 casts to `app.settings2.SettingsView` and returns `getFooterLabel()`. Kind 16 returns `getBanner()`. The settings view gives the hint label its own accessor, `getHintLabel()`, and the footer is meant to go through ValueExtractors2 kind 16, which I am moving from `getVersionLabel()` to `getFooterLabel()`. So the fix here is to make kind 15 return `getHintLabel()`. I change the existing case rather than add a new kind, because callers already hold `TO_H` by its kind number. I will check every other user of `getFooterLabel()` so nothing still expects the footer from this class.

For readable names I add aliases that point at the existing instances: `TO_HINT_LABEL = TO_H`, `TO_BANNER = TO_X3` and `TO_SUMMARY_TAB = TO_C_OK`. I do not construct new instances with the same kinds, so identity comparisons and any maps keyed on these objects keep working. Renumbering or duplicating kinds would be riskier. For the cards screen I use typed method references, `TO_CARDS` for `CardsView::getNumberSource` and `CONFIRM` for `CardsView::getNameSource`, rather than new switch cases. They keep their return types and leave the kind table alone. The names and their comments are unclear, so I need to confirm they match the fields callers expect. A test should apply kind 15 to a stub SettingsView and get the hint label, not the footer. It should also assert that `TO_HINT_LABEL` is the same object as `TO_H`, and that the card references return the number and name controls.